Our Kotlin helpers for reaching the application object and analytics, and for showing or hiding views, read like Java getters and setters: getMainApp(), getAnalytics(), setVisible(true), setGone(true). Even the same lookup comes in two spellings, getMainApp() in some places and getMainApp(this) in others. This reads awkwardly next to idiomatic Kotlin and makes screens inconsistent. I want these helpers used as properties, read as mainApp and analytics and assigned as visible and gone, across the article, book and search screens. Behaviour stays the same: same objects returned, same nullability, same visibility results.

Today the screens call getMainApp() and getAnalytics() from com.bririzo.app, and setVisible/setGone from com.bririzo.extension. In SearchArticleListFragment both lookups are nullable: the presenter is built with getMainApp()!!, and the debounced search-query logging checks getAnalytics() against null before scheduling its Runnable. In the activities (ArticleActivity, ScrollArticleActivity, BookDetailsActivity) the results are used directly. BookDetailsActivity is the odd one out and passes this explicitly to getMainApp. Nothing is broken. These are function-shaped accessors that Kotlin would express as extension properties.

I'll turn the helpers into extension properties, mainApp, analytics, visible and gone, with visible and gone also settable. The lookups keep their current nullability, so the fragment keeps mainApp!! and the null check, and the activities keep non-null access. Every caller changes with them, since keeping the old functions as aliases would leave two spellings. One snag is local shadowing. Where a local is named analytics, as in the search fragment and ArticleActivity, the right-hand side has to read this.analytics. Otherwise the initializer would refer to the local being declared. Optional chaining on icons, such as menuIcon?.visible = true, still works on a null icon, because the assignment is skipped. In the fragment the let blocks become property assignments inside the lambda.

Further files depend on these helpers, so everything under com.bririzo that imports the old names needs a look. The definitions themselves also need rewriting, and I still need to confirm that gone and visible keep their current meaning for View.GONE versus INVISIBLE. A compile catches any missed call site. Beyond that, a check worth keeping is that in tag mode the search view ends up hidden and the toolbar's back icon is shown while options is hidden, the same as before.